The check comparing collected manufacturing fee bills against their source documents passes when every source document is missing. If the vouchers and payable bills behind the collected fees are deleted or never picked up, no collected group is flagged at all, even when it carries a non-zero amount. That is exactly when a discrepancy matters most. I want every collected group whose total is not backed by a source amount to be reported, with the same per-pair messages used elsewhere in this check, so users see the gap rather than a false pass.

The first pass walks `mfgMap`, the collected totals keyed by group, and compares each entry with `resMap`, the totals rebuilt from source documents. Its whole body sits inside `if (!CadEmptyUtils.isEmpty(resMap))`. So when the source side produced no amounts at all, the loop runs but does nothing. The comment above the guard states this outright: collected bills are not reported in this pass when the rebuilt side is empty. The second pass only covers source groups with no collected bill. With no sources, that pass has nothing to report either, and the check ends clean.

That is the bug. The case where sources are entirely gone is the one where every non-zero collected group is unsupported. The inner logic already handles a missing key: when `resValue` is null, the group passes only if `mfgValue` compares equal to `BigDecimal.ZERO`. So the empty-map case needs no special treatment. It is just the general case where every lookup returns null. The guard suppresses a situation the comparison was already written to handle.

I will drop the guard and keep the body as it is, one level shallower. A narrower option would be to keep a branch for the empty map and report everything non-zero in it. That would repeat the message building and the `tipSet` deduplication for no gain, because the existing null-path comparison already does this. Scale-insensitive `compareTo`, the dedupe on `costCenterNumber + "@" + expenseItemNumber`, and the "sca" versus default message texts all stay the same. A group with no source now gets an "sca" message with an empty source bill number string, which the code already falls back to when `resBillBdMap` has no entry.

Edge cases. Without the guard, `resMap.get` is called even when the map is empty. If `resMap` can ever be null rather than empty, this would now throw, where `CadEmptyUtils.isEmpty` probably tolerated null before. I need to check how `resMap` is built above this loop and confirm it is always an instantiated map. Collected groups summing to zero still pass, so a set of bills that nets to nothing does not produce noise. `mfgDyoMap.get(mfgKey)` is dereferenced without a check, as before. That behaviour does not change, but more keys now reach that line, so it is worth confirming every `mfgMap` key has a `mfgDyoMap` entry.

Nothing else should need to change. The second pass is independent, and the log line already prints `resValue`, which will simply show null for these groups. The comment describing the skip has to go with the guard, because it would otherwise describe behaviour that no longer exists.

For the test, I will extend the existing scenario in `CalcCheckActionsTest`. It first asserts a clean run on the matching data. Then it clears the `gl_voucher` and `ap_finapbill` rows so that nothing on the source side rebuilds, and runs the action again on the same context. The result must fail, and the number of detail entries must equal the number of distinct cost-center/expense-item pairs with non-zero collected totals in the fixture, which I expect to be 4. Asserting the exact count pins down two things: the pass no longer bails out, and the per-pair deduplication still holds when every group differs.